The view-binding classes, such as the one that wires up ListFragment's toolbar, warnings layout, add button, location card and recycler view, call helpers named only `Utils.c` and `Utils.b`. The names say nothing about what each lookup does, so anyone reading or debugging a binding has to check the helper to learn that it looks up a required view by id and casts it to the field's type. Every binding should read clearly at the call site, with the same views bound to the same fields and the same failure messages as today.

Today the ListFragment binding constructor assigns ten fields, from `mToolBar` through `mMyLocationOptionsButton`. Each one is set through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The comment above them says each lookup takes the view by id, that the field name goes into the failure message, and that all fields are set before the fragment's setup code uses them. The behaviour is fine. The trouble is that `c` is an opaque name: a reader can't tell from the call whether the view is required, whether it is cast, or what the string is for. The other binding classes have the same problem, and some also use `b` for the untyped variant.

I'll give the two helpers descriptive names and use them everywhere. `findRequiredViewAsType` replaces `c` for lookups that take a class argument, and `findRequiredView` replaces `b` for lookups that return a plain View. In this file all ten lookups pass a type, so each becomes `findRequiredViewAsType`. The id, the "field 'mName'" message string and the class literal stay exactly as they are, so which view goes to which field and what a failure reports do not change. I'm renaming the helpers rather than adding wrappers that call through to `c` and `b`, because wrappers would leave two names for the same operation and the opaque ones would probably creep back into new bindings.

The edge case to watch is the split between typed and untyped lookups in the other bindings. `DetailsFragment`'s `mEditTooltipAnchorView`, `SearchActivity`'s `mBackgroundView` and `ObsPanelFragment`'s `mRootLayout` are kept as plain Views. They must map to `findRequiredView` and not pick up a type argument, or their declared field types would no longer match. Multi-line calls such as `mLocationNameEditText`, where `EditText.class` sits on the next line, need the same care so the argument list stays intact.

Beyond the binding classes, `Utils` itself probably has to expose the new names with the same signatures and semantics. I still need to check whether anything else in the project calls `c` or `b` directly, since those callers have to move together or the build breaks. The `LocationInfoViewHolder`, `SearchActivity`, `DetailsFragment` and `ObsPanelFragment` bindings are part of the same sweep, and I'll search for any remaining `Utils.c(` or `Utils.b(` to catch the bindings I haven't opened yet.

Compilation is the first guard, because a missed call site or a changed signature fails at build time. Beyond that, a test should inflate each affected layout, bind it, and check that every field is non-null and of its declared type. It should also confirm that a lookup against a layout missing one of the ids still fails with a message that names the field, as the "field 'mToolBar'" style strings intend.